Several permission and activity-result handlers compare request codes against bare integers such as 1, 6, 215, 301, 2 and 231. Readers have to guess what each number means, and a caller and its handler can drift apart without anyone noticing. The handlers should use named shared codes, with the same behaviour as today.

In this fragment, onRequestPermissionsResult only acts when requestCode equals 1, and the comment above it says "request code 1". A grant retries fetchCurrentLocation, and a denial or an empty result array reports failure to the page. The literal 1 appears to be the coarse-location request, but nothing in the code says so. The same pattern repeats in the splash screen, the favourites screens (code 6 for storage read) and several onActivityResult handlers. I'll compare against PermissionUtil.TM_PERMISSION_REQUEST_LOCATION_COARSE instead. That keeps the handler tied to whatever code the requester actually uses, rather than a value copied by hand.

I need to confirm that this constant equals 1, or that every caller requesting location here already passes the same constant. Otherwise results would silently stop matching. The comment should describe the location request rather than a number. The grant and denial branches stay as they are. A test should check that a granted result under the constant triggers the fetch, and that an empty or denied array still reports failure.